The document viewer cannot open anything. Loading its class fails in the static string-table setup. Even past that, it gives the browser only the bare file name, so files outside the working directory are not found. The viewer should load and show the chosen file wherever it lives.

Today `loadFile` builds the URL from `f.getName()`. That drops the directory, so the browser only resolves the file if it happens to sit in the current working directory. Using `f.getAbsolutePath()` gives the full location. I keep the rest of the loading flow as it is, though whether `initBrowser` and the later code want a plain path or a file URL still needs a look.

The static block is the bigger problem. `packed` is the empty string and `textLength` is zero, yet the loop runs `while (true)` and immediately calls `packed.substring(++textPos, textPos + keyLength)`. On an empty string that throws, so class initialisation fails and the viewer never exists. I make the loop run only while `textLength > 0`. With nothing to decode, I also pre-fill `data` with empty strings so lookups return "" instead of null. `MessagePanel` has the same `while (true)` loop over an empty `packed` string, in a one-part table, and gets the same guard.

A test should confirm that both classes initialise without error, that every table entry is non-null, and that `loadFile` on a file in another directory passes its absolute path along.